Several fields and locals in the screen navigator have names that say something different from what they hold. That makes the list and page code hard to follow and easy to misuse. `pageBase` is really the page size passed when a page is opened. `pageCountLimit` is really the number of content lists. `listPages` holds, for each list, the item slot whose strings name its rows. `menuCount` is not a menu count, and `try1`/`try2` are just the text and image being appended. I want names that match their meaning, with no change in behaviour.

The navigator reads two header blocks from the book data. `readListHeaders` reads a byte into `pageBase` and then a byte into `pageCountLimit`. It sizes `titleIds`, `listPages` and `pageResIds` by that second value and loops over it, reading a short title id and two bytes per entry. The Javadoc already says the first value is the page size for every content list. `openPageList` passes `pageBase` straight to `BookLoader.instance.openPage` as that size. The second value is the number of lists, not a limit on pages. `listPages[i]` is never a page: `buildList` hands it to `pager.getAllStrings` to fetch the row names, so it is a slot index. These names push a reader toward the wrong model of the data.

In `readPageLayout` the first byte becomes `menuCount` and sizes `itemStart` and `itemCount`. Each entry there describes a range of items with a start and a count. Calling it a menu count is misleading. I'll rename it `styleCount`, since each entry probably describes one layout style. I'd still like to confirm that reading against how `itemStart` and `itemCount` are indexed elsewhere. In the element-building loop, `try1` and `try2` are the string and image that end up in a `StringItem` or an `ImageItem`. The names read like leftovers from trial code, and `text` and `image` say what they are.

I'm choosing a pure rename rather than restructuring, for example folding the per-list arrays into one small record class. The rename keeps the diff reviewable and cannot alter parsing order or byte widths. Those widths have to match the book format exactly. A structural change can come later, once the names make the format legible. I'll also update the `readListHeaders` Javadoc so it refers to `pageSize` and no longer restates that `pageBase` is a size.

Every renamed identifier is a private field or a local, so nothing outside this class can depend on them. The compiler will flag any reference I miss. Still, I'll search the file for each old name, because the remaining methods may use `menuCount`, `pageCountLimit` or `listPages` in places I haven't touched. These include bounds checks in the next and previous item logic or command handling. No reads, casts or control flow change. `is.readByte()` and `is.readShort()` stay in the same order. The flag tests on 0x20 and `flags == 3`, and the `kind` switch with its fall-through from 2 to 4 and its image case 8, keep their logic. On an `IOException` the image still stays null.

The one edge to watch is a rename colliding with an existing name. `image` as a local must not shadow a field of the same name in the element-building method. `text` must not clash with anything either. I'll check the field list. None of the fields visible at the top of the class are named `text`, `image`, `pageSize`, `listCount`, `listNameSlots` or `styleCount`, but I'll check the rest of the class too.

Since behaviour should be identical, a test should compare output before and after. Load the same book, open each content list, and check the list titles, row names and entry counts. Then page through items with next and previous and confirm the same forms appear. That should include an item using a type 8 default image and one with a type 2 string default. The point is that list headers still parse to the same counts and that `openPage` still receives the same size.